Opening ads are unreliable in two ways. When the cached ad JSON is malformed, parsing can throw an exception that escapes the existing catch and may crash the app. Also, one invalid ad entry stops every later ad from being processed. A bad payload should be logged and skipped, and an invalid ad should be skipped while the rest still load.

In OpenAdManager, dataJson is parsed with fastjson's JSON.parseObject using a Gson TypeToken type. The surrounding try, however, catches Gson's JsonSyntaxException. fastjson never throws that type. It signals parse failures with com.alibaba.fastjson.JSONException, so a malformed payload probably escapes the catch entirely. I will catch fastjson's JSONException instead and swap the import. I'm keeping fastjson rather than switching the parse to Gson, because the TypeToken import is still used for the type. A parse failure then leaves openAdBeanLists as whatever it was before, and I still need to check how later code handles that when it is null.

In the loop over openAdBeanLists.getData(), an invalid bean makes the method return, so every valid ad after it is silently dropped. Replacing that return with continue keeps the iteration going. A test should cover both cases: a malformed JSON string must not throw, and a list with an invalid first entry followed by valid ones must still process the valid ones.